The banner DI wiring still points at old class names and packages: the slot cache use cases under banner.slot, the eligibility class, the onboarding profile and day-count actions, and the old key-value storage type. The banner classes now live elsewhere under their current names, so the banner module, the view-model factory and its generated-style factory no longer line up with the code they build. I want all of them to refer to the current banner, profile and storage types, so that the graph resolves and each slot's view model gets the intended dependencies. Provider method names and behaviour should stay as they are.

Right now the banner module imports JalveRenInvalidator and SlotInvalidateFlowUseCase from banner.slot, BannerEligibility from eligibility, and GetProfileUseCase and GetDaysSinceProfileDateAction from app.onboarding4. It also imports Storage from the storage package. provideBannerEligibility builds a BannerEligibility from the profile, the day count and storage. provideBannerCacheReader and provideBannerCacheWriter each wrap BannerCacheService in one of the two slot use cases. None of the providers is scoped. The KDoc comments repeat the old class names.

The cause is a move. The two cache use cases now live in banner.interactor as SaveBannerVisibilityUseCase and SubscribeToSlotInvalidateUseCase. Eligibility is now BannerVisibilityCheck in banner.check. The profile inputs are GetUserUseCase and GetDaysSinceProfileUseCase in app.profile.interactor, and storage is KeyValueStore in app.common. Dagger binds by type, so every consumer has to name the same types as the module. BannerViewModelFactory, which now builds SlotHostViewModel from SessionFetchAction and CycleTypeUseCase, and its SessionFactory have to move together with the module. Otherwise the bindings won't match.

I'll swap the types in place and keep the provider method names, the parameter names and the constructor argument order, so nothing that calls these providers has to change. The reader and writer method names now fit their return types less well. Renaming them would spread churn for no behavioural gain. Typealiases for the old names would leave two names for one class, so I won't add them. The doc comments get the new names so they stay accurate.

There are several edge cases. Other modules still take the old types: the ZalvoTia card wiring takes app.onboarding4.GetProfileUseCase and storage.Storage, and the feature-note wiring takes app.onboarding4.GetProfileUseCase. So GetUserUseCase and KeyValueStore probably need their own bindings, and I still need to check that they exist. The providers I can't see between provideBannerEligibility and the cache providers may also mention the old eligibility type and need a look. In SessionFactory the five provider types stay distinct, so the remark about swapped arguments failing to compile still holds. A test should build the banner graph, confirm that BannerVisibilityCheck and both cache use cases resolve, and check that two injections give different instances. It should also check that SessionFactory hands each use case to the matching BannerViewModelFactory slot.